Several screens look up their views through a class named `R$id` imported from `com.zenreria.zdzq`, and the test screen takes its top bar title from the LitePal library's resources (`org.litepal.R.string.app_name`). These references probably don't resolve against the app's build, and even where they do, the title comes from a library rather than the app. Every view lookup and the title in these screens should use the app's own resource class, so the project builds cleanly and the screens show the app's own views and name. The buttons, picker results and tips should behave as they do today.

In `TestFragment.initView` the top bar is found with `findCachedView(R$id.T)` and titled with `org.litepal.R.string.app_name`. The four picker buttons are found with `R$id.c`, `R$id.d`, `R$id.e` and `R$id.f`. The result handler runs when a pick returns, and it looks up the top bar again with `R$id.T` in each of its cases (single pick, images, videos, audios) before calling `showPickedResult`. The `R$id` class comes from an import of `com.zenreria.zdzq.R$id`. The file also imports `com.ytzxmldblow.hjnqhodqqo.towecsklcg.R`, which is the app's resource class. So the same file uses two sources for ids and a third for the string.

The `R$id` name is an unusual form, and it is unclear what the compiler resolves it to. A nested id class would normally be written `R.id`. I don't want to rely on a class that has `$` in its name. The app's own `R` is already imported and is the class the layouts generate into. The title has a related problem. Taking `app_name` from LitePal ties the title to a library's resources rather than the app's, and it only works if that library happens to define the string.

The simplest fix is to reference everything through the already-imported app `R`: `R.id.T`, `R.id.c` through `R.id.f`, and `R.string.app_name`. Then the `com.zenreria.zdzq.R$id` import can go. I could also keep a separate import for the nested id class, but that adds nothing because `R.id` reads the same and stays consistent with `R.string`. I considered moving the title to a hard-coded string. I rejected that because it would lose localisation and differ from how the rest of the app names itself.

I need to check that the identifiers actually exist in the app's resource class. The ids are `T`, `c`, `d`, `e` and `f`, and `app_name` is a string. If any of them is missing, the build fails at that line, which is at least loud rather than silent. The lookups inside the result handler must change as well, not just the ones in `initView`. Otherwise the tip after a pick would still go through the old reference. The handler deliberately looks up the top bar when the result arrives, so that the tip reaches the current view after a recreation, and that timing stays as it is. The existing assumptions stay untouched: the single pick reads `get(0)`, and the counts are built as "选择了" plus the number plus the unit.

The same pattern appears elsewhere, so this isn't a one-file fix. `Tab4Fragment` looks up its banner container and four image views through `R$id.h`, `O`, `P`, `R` and `Q`. `QuestionsActivity` uses `R$id.tv_text`, `iv_next` and `iv_back`. `DatiActivity` uses the banner container, the question text, the four answer views and their click targets. Each of these needs the same switch to `R.id` and the stale import removed. I should search the project for any remaining `R$id` references so none are left behind.

For verification, the main check is that the project compiles with no unresolved references. On the test screen I'd confirm that the top bar shows the app's name and that each of the four buttons opens the picker. After picking I'd confirm the tip appears on the top bar, with the path for a single pick and the counted text for images, videos and audios. On the tab screen and the two question activities, the banners, taps and navigation should respond exactly as before.